In the wheel dialog on the history screen (opened from the day-by-day row), turning the wheel with a finger does not tell the dialog's listener which value it is on. Code that sets a listener on the dialog and waits for the selected value never hears anything while the user scrolls. Only the left and right button clicks report a value. We want every value the user turns the wheel to passed to the listener's value-selected callback as it happens, so callers can react to the live choice and not only to the confirm button.

WheelView extends NumberPicker and declares its own OnValueChangeListener interface, whose callback takes the WheelView and the old and new values. WheelDialogFragment implements that interface, and its handler probably forwards the value to the dialog listener's onValueSelected; I'll confirm that. In setListeners, though, the fragment only wires the left and right text clicks and never registers itself on wheelView. There is also no way to hand a WheelView.OnValueChangeListener to the picker. NumberPicker's own setOnValueChangedListener takes the framework interface, so the fragment's handler can never be reached. That is why scrolling stays silent.

I'll give WheelView an overload of setOnValueChangedListener that takes its own interface. It wraps that in a NumberPicker.OnValueChangeListener that passes WheelView.this with oldVal and newVal, so the picker's own scroll handling does the firing. Then setListeners registers the fragment on wheelView next to the click listeners. I could make the fragment implement the framework interface directly, but the WheelView-level interface already exists and the fragment already implements it. The adapter keeps any other user of WheelView on the same typed callback.

For the test, the existing wheel(activity, layout, value) helper opens the dialog, sets a value and clicks confirm. I'll split out a wheel(activity, layout) that only opens the dialog and returns the WheelDialogFragment, and have the three-argument form call it. The new test signs in, opens history for a box, waits for both charts, and opens the day-by-day wheel. It sets a listener that records onValueSelected values and drags the picker up by half its height. It can't use picker.setValue, because NumberPicker does not fire the change listener for programmatic changes, and a finger gesture is exactly what I need to prove. It checks that the value moved above 0 and that the last recorded value equals the displayed value at the picker's current index.